The kitchen display warning-state accessors in TerminalProperties have misspelled, inconsistent names: the two colour getters say "Warnin" and the component-index getter uses a lowercase "w". Callers in the config dialog, the display view and the tests have to copy these typos. The names should match their siblings (Initial, Over) so the API reads consistently and is easy to find, with no change in behaviour.

Right now TerminalProperties exposes getKDSWarninBgColor, getKDSWarninFgColor and getKDSwarningComponentIndex. The initial and over states use properly spelled, capitalised names such as getKDSInitialBgColor and getKDSOverComponentIndex. The odd names probably come from typos, and they spread to every caller. KitchenDisplayConfigDialog reads them to fill its colour buttons and warningComponentCombo. KitchenDisplayView reads them when a ticket's age reaches the yellow timeout. KitchenDisplayTest checks the warning background against them. I'll rename the methods in place rather than add correctly named aliases next to the old ones. The old names are plain typos, and keeping both would only prolong the inconsistency.

The property keys stay as they are ("kds.warning.bg", "kds.warning.fg", "kds.warning.component.index"), and so do the defaults (yellow, black, 0). Stored terminal settings keep working. Every call site has to move to the new names in the same change, or the build breaks. A search for any other user of the old names still needs doing. The existing test, updated to the new names, should still pass and pins down that the warning tickets' header and body backgrounds use the warning background colour.